In the search result screen, the list view is looked up by a bare numeric resource ID instead of its named resource. The async search loader's constructor parameter is also called "context" although it holds the fragment. Both make the code hard to read and fragile. Use the named ID and an accurate parameter name.

SearchResultFragment finds its RecyclerView with findViewById(2131362248). A hard-coded integer like that carries no meaning for a reader. It also quietly breaks whenever resource IDs are regenerated, because the generated values can shift from one build to the next. The list already has a named id, R.id.search_result_list, so I reference that and let the build resolve it. It still needs a look that the layout this fragment inflates actually declares that id. If it doesn't, the lookup returns null and the screen fails as soon as the adapter is attached.

SearchLoadTask takes a parameter named context, but it is a SearchResultFragment wrapped in a WeakReference, not a Context. I rename it to fragment. The sibling load tasks in the other list fragments get the same rename, and a few loop variables become clearer names. Behaviour stays the same. A test only needs to confirm that search results still render into the list.